Several fields and locals in the mall screens have names that say nothing about their purpose, such as a Runnable called just `runnable`, `adapter` beside `adapter2`, `tmp` and `pattern`. This makes the code hard to follow. Each should be named for what it holds or does, with no change in behaviour.

In MallSelectCategoryFragment, the load callback posts a private field named `runnable` through the Handler that was created on the main thread. It does this just before it bundles `apiData` and swaps in MallCategoryFragment. The name gives no hint of what the posted work does. I am renaming it `runnableToggleMenu`, which probably matches what its run method does; I still need to confirm that against the body. The field is private, so the only places to update should be the declaration and the `handler.post` call in this class. I will still search the class for any other references.

The same pass covers the neighbouring classes. In MallMainFragment, `adapter` becomes `gridAdapter`, `adapter2` becomes `listAdapter`, and `first` becomes `page`. In CategoryFilter, `tmp` becomes `categoryID`. In ListViewAdapter, `pattern` becomes `saleType`, and the redundant `String.valueOf` wrapper on a String goes. None of these alter control flow, the `"-1"` default or the state-label branches. A build plus the existing behaviour checks are enough: choosing a category should still toggle the menu and open MallCategoryFragment.